The transition selector's two effect fields are called stateA and stateB, and its constructor parameters are called enterAfterTransition and exitTransition. None of these names says plainly which field holds the enter effect and which holds the exit effect. The second parameter's name doesn't even match the first's pattern. A reader has to look at the types or trace each branch to tell the two apart, and it is easy to mix them up when editing the phase or spec logic. The fields and parameters should be named for what they hold, with behaviour left exactly as it is.

The class keeps a kind plus two effects. Depending on kind, it returns a fade spec, a fade value, a scale spec or a scale value. The enter effect is stored in stateA and the exit effect in stateB, typed EnterEffect and ExitEffect. The constructor takes them as enterAfterTransition and exitTransition. The "AfterTransition" suffix on only one of them suggests a difference between the two that doesn't exist. The naming is the whole problem: the logic pulls the enter effect's data for the PreEnter-to-Visible segment and the exit effect's data for Visible-to-PostExit, but in the code that reads as stateA versus stateB. Someone checking whether the branches are wired correctly has to keep translating.

I'll rename the fields to enter and exit and give the constructor parameters the same names, so the assignments read this.enter = enter and this.exit = exit. I considered keeping the state-style names and only adding comments. The class doc already explains what each kind returns, and the branch comments already explain which segment uses which spec. Those comments don't help much when the identifiers themselves say A and B. Renaming the types or reshaping the four kind branches would be a much larger change than the readability problem calls for, so I'm only renaming.

Every reference has to move with the names. That covers the fade value and scale value branches, which read data.fade and data.slide. It also covers the fade spec and default scale spec branches, which read the same fields to pull a spec. The scale branches read the effect's slide field to get a ScaleTransition, and the existing comment about that stays correct after the rename. The control flow stays the same: the p1_2 throw for an unexpected phase, the null checks on fade and scaleData, the inner spec null checks, and the fallbacks. The fields are public final, so anything outside that reads stateA or stateB directly would break. I still need to search the project for such uses. Nothing else is expected to change alongside this, so if callers do exist they probably only construct the class, and positional constructor calls don't care about parameter names.

The edge cases are all existing behaviour I need to keep. A null fade or slide on either effect leaves the value or spec at its fallback. Segments other than the two named ones never touch either effect. For the value kinds, enter feeds the pre-enter phase and exit feeds the post-exit phase. A test should build an enter effect and an exit effect with distinct fade alphas, scales and specs. It should then check that each kind returns the enter data for the pre-enter side and the exit data for the post-exit side, plus the defaults when the data is null. That pins down that the rename didn't swap the two effects anywhere.